Adding a record to the accountsdb file through the file analyzer should succeed even when a number column such as balance is not supplied. The missing column should be stored empty, not cause the add to fail. This way callers need not invent placeholder numbers for values they do not have.

The write path of the file analyzer with fa_action "add" on fa_types "accountsdb" takes the account, holder and balance fields. It returns code "0" on a first insert and "FAN640" when the account already exists. What probably happens now, though it needs a look in the analyzer itself, is that a number column absent from the input is formatted or parsed as a number and fails. The add then returns an error code instead of "0". I would rather treat an absent number column as an empty value at the point where the record is built than require the caller to pass "0". Putting a zero in would change what a later read reports.

The test should pin down that adding a fresh account with only account and holder returns "0". I use a new account() value so that the duplicate check with FAN640 does not interfere. The existing read of the first account must still give "[account, Ana, 10]".